The contractor detail screen no longer builds. The contractor model has been replaced by a leaner customer model with different field names, and the session object now reports the subscription tier and the user's role under different getters. The screen still uses the old names for the header, balance, unsettled amount, payment days and the identifier passed to the order and sales history screens. It needs to work against the new model and session again, with no visible change. Users on the basic tier, presellers and vansellers should see exactly the panels and buttons they see today.

Right now this activity reads two kinds of data through names that no longer exist. Session flags drive visibility. `session.getVersion()` compared to "Podstawowy" hides the add button and the order and sales history buttons. `session.getServiceType()` compared to "Vanseller" or "Preseller" hides the whole service panel or the documents panel. The contractor object fills the labels through `fullName`, `getUnsettledAmount()`, `getBalance()` and `paymentDays`, and `guid` goes into the `GUID_KONTRAHENTA` extra for both history activities. All of these were renamed or reshaped when the model moved to the new `Customer` class and the session API changed, so the file fails to compile.

The need is purely mechanical, but each mapping has to be checked against the new fields rather than guessed from its name. In `Customer`, the full name is now `name`. The external GUID-like identifier is `externalId`, and payment days are `paymentDaysDefault`. For the session I use the plan-type getter where the version was used and the role-name getter where the service type was used. The string literals and the `equalsIgnoreCase` comparisons stay as they are, so the visibility rules do not move. The existing comment warns that these strings must not be null, and the new getters probably carry that same assumption. That still needs a look in the session class.

The money labels deserve the most care. `Customer` stores `balance` as the negated unsettled amount, so a debt of 150.00 reads as -150.00. I should not read that field directly for either label without checking which sign each one has shown so far. For the balance label I call `outstandingBalance()`, and for the unsettled-invoice value I call `lineTotal()`. These are accessors that `contractor` exposes, probably on a subclass built on the protected copy constructor. I still need to confirm that their signs and amounts match what `getBalance()` and `getUnsettledAmount()` returned, because a flipped sign would show up quietly in the UI and never fail a build.

Payment days have a type trap. `paymentDaysDefault` is a primitive `int`, so the old `.toString()` call will not compile on it, and `String.valueOf` is the simple replacement. `unsettledInvoiceCount` is still a boxed `Integer` in the new model. So the unboxing comparison that hides the invoice panel at zero and the `.toString()` on the count label keep working unchanged. If that count were ever null, the unboxing would throw, just as it could before. Nothing in this change alters that.

Other files follow the same rename. The edit screen now reads `name` for the full name. It reads `locality` (the POCZTA column) where it read `city`. The product screen moves to the new product field names. Here I only touch what this activity uses. The history activities still receive `GUID_KONTRAHENTA`, and the key name is unchanged. But they now get `externalId`, so they probably need a check that they still look contractors up by that same value. The existing comment about the identifier only being ready after loading should name the new field.

A test should open the screen for a contractor with unsettled invoices and check several labels. The header should show the name. The invoice count and amount should match the old output, including sign. The balance should match its old formatting, and the payment days should appear as a plain integer. It should also check that a zero count hides the invoice panel. Visibility needs coverage for each combination of "Podstawowy" and the two roles, compared case-insensitively. Finally, both history intents should carry the contractor's `externalId` under `GUID_KONTRAHENTA`.